EventsOverviewTest is flaky when it runs after other tests in the same JVM. A previously selected event, and main screens from earlier tests that are still observing it, leak into this test. Each test should start as a fresh process would, with no current event and no leftover screen reacting to what it selects.

Right now the test records `EventState.currentEvent.value` into `selectedBefore` and puts it back in an `@After`, but nothing clears that state before the test starts. `EventState.currentEvent` is a process-wide LiveData. Earlier tests in the same JVM start MainActivity instances that stay started and keep their observers attached. When this test picks an event, those stale screens probably react too, and may navigate or change state, so the test depends on which tests ran before it.

I'll add a `@Before` that resets things to a fresh process. LiveData has no public way to list or clear all observers, so I'll read its private `mObservers` field by reflection and call `removeObserver` on each key. Then I'll set the value to null. The list of keys is built before any removal, so removing observers doesn't disturb the iteration. The `@After` restore stays as it is. A test should confirm that selecting an event in this test drives only this test's main screen.